The edit-device screen misbehaves in several ways. Broadcasts from any known controller are applied to whichever controller the screen is editing, so data from a different device can overwrite what is shown. Single-zone controllers cannot be saved, because the screen insists on a Zone 2 name they do not have. Saving the smart-sensor setting can crash when no wave pattern has been loaded. The service binding also outlives the screen after it closes. The screen should react only to its own device, save correctly for one-zone controllers, close cleanly when patterns are missing, and release its service binding on teardown.

Right now the broadcast receiver loops over AppGlobal.melmefenControllers and proceeds whenever the broadcast's deviceAddress matches any of them. The handlers, such as manageReadInfo, then act on this screen's controller rather than the matched one. The existing comment says as much, so a read from another connected device gets applied here. I want the match to also require that the loop's controller is EditDeviceInfo.this.controller. That keeps the address check and the loop shape, and makes the comment accurate. I could drop the loop and compare against the screen's controller address directly. Keeping the loop is the smaller step, though, and it still requires the controller to be in the global list.

In validation, revision-8 firmware (low nibble 8) already returns early. Every other controller must have a non-empty zone2Name, including one-zone units where that field makes no sense. Gating the check on controller.getTotalZone() != 1 fixes this without touching the revision-8 path.

In saveSmartSensorPattern, the revision-17 single-zone branch dereferences pattern1, and the general else branch dereferences both pattern1 and pattern2. Nothing in that method checks whether they were ever loaded. If they are null, I want to close() and return rather than throw. That matches how the revision-8 branch simply closes. The middle branches between these two are not covered by this fix and still need a look for the same risk.

In teardown, two local receivers are unregistered but the service binding made through mServiceConnection is not released. I add getApplicationContext().unbindService(mServiceConnection) there. I should check that the bind also uses the application context. If teardown can run without a successful bind, unbindService will throw, so that ordering needs review.

Tests should pin down four things. A broadcast carrying another known controller's address leaves this screen's state unchanged. A one-zone controller with an empty Zone 2 name passes validation. Saving with null patterns closes without a crash. Destroying the screen releases the binding.